Several identifiers in the command layer are misspelled: the address field on the command object is `cmdAddrress`, and there are also `fillUserPrams`, `getFolderInfoExcute` and a `sentdBytes` parameter. Every new command has to copy the typo. The wrong names also make the code harder to search and look careless in the executor's documentation. These identifiers should be spelled correctly everywhere they appear, including the interface Javadoc. Behaviour must not change: every request should still go to the same address, with the same parameters and progress reporting.

Every request in this code builds a `Command`, sets `authKey`, sets the address field `cmdAddrress`, sets `cmdParams` and a response stream, and then hands it to the executor. `HttpCommandExecutor.execute` opens a connection to `serverUrl` plus that address, with spaces replaced by `%20`. The `CommandExecutor` Javadoc describes the same concatenation using the misspelled name. In `SessionCommands` alone the field is written in about a dozen places: session params, user ref, avatar, download, upload, new file and folder, file dates, mobile info, background tasks, public links, task status and passphrase validation. `ServerCommands.makeCommand` and `ServerFolderFetcher.getFolderInfoCommand` write it as well.

The cause is just typos that spread by copy and paste. Because `cmdAddrress` is a public field on the nested `Command` class, every new call site has had to repeat it. A few private names carry similar slips: `fillUserPrams` in `SessionCommands`, `getFolderInfoExcute` in `ServerFolderFetcher`, and the `sentdBytes` parameter in the anonymous `Report` inside the upload method.

I'm doing a straight rename in one step rather than anything gradual. A field cannot be aliased. If I kept both fields during a transition, some callers would write one name while `HttpCommandExecutor` reads only the other. Those requests would throw a NullPointerException when the executor calls `replace` on the null address, and the compiler would not catch it. A single rename of the field means any place I miss fails to compile, which is the safety net I want. The private methods and the lambda-style parameter are local, so renaming them affects nothing outside their class. Renaming the `onProgress` parameter in the anonymous `Report` does not change the override, because Java matches overrides by signature, not by parameter names.

I'm keeping the scope to identifiers and the one Javadoc mention. String literals that make up request paths define what goes over the wire, so I leave them exactly as they are. A rename like this must not change any request. Any questions about those paths are a separate matter. The values assigned to the address field stay identical in every method: `REST_COMMAND_JSON_ADDRESS`, the `/ServicesPortal/...` paths with their `?format=jsonext` or `?dl=true` suffixes, and `formatPath(srcPath)`.

Beyond the files I'm editing directly, I need to search the whole project for `cmdAddrress`. That includes test code, fakes or mock executors that inspect the command address, and any other executors or command builders. All of them have to move together or the build breaks. I also need to check whether anything outside this project uses `Command` as a public API. Probably nothing does, but if something did, it would need the same update. The other misspellings should be searched for too, in case they appear in comments or logs.

There is no new behaviour to test, so tests should pin down that nothing changed. The main one is an executor test: given a server URL and a command whose address contains a space, the connection is opened on the concatenated URL with `%20`. For `SessionCommands`, a fake executor can record the address of each command and check that a few representative calls (user ref, download, upload, public link) still produce the same addresses as before. An upload test should confirm that progress values still reach the caller's `ProgressReporter` unchanged, and that a null reporter is still tolerated.